FeatureBindingImpl, like several other model classes, fires its RESOLVE and SET notifications for the target reference with a bare number (10) as the feature ID. That number silently goes wrong if the metamodel's feature numbering ever shifts. Listeners such as editors, adapters and change recorders would then get misattributed events. Notifications should use the package's declared feature IDs so they stay in step with the metamodel.

Today both basicGetTarget-style proxy resolution and setTarget in FeatureBindingImpl build an ENotificationImpl with the literal 10 as the feature ID. The value is presumably right for the current layout, since it is inherited through InstantiatableElementImpl. But nothing ties it to the generated constant. If an attribute is added to a supertype, the ID of target moves. The literal then points at a different feature, and the eGet/eSet switch and the notifications disagree. I'll replace it with BindingsPackage.FEATURE_BINDING__TARGET rather than recomputing some offset by hand. The same fix goes into the sibling classes that carry literals too: PropertyBindingImpl, PortBindingImpl, ActionImpl, ServiceOfferImpl, ServiceContractImpl, the commitment classes and QualitativeFeatureImpl. Each uses its own package constant.

Behaviour stays identical as long as the constant equals the old literal. I should confirm each constant's value, probably 10 here, since a mismatch means the literal was already wrong. SET still fires even when the value is unchanged, as the comment notes. RESOLVE still fires only when resolution changes the reference. A test should register an adapter, call setTarget, and assert that the notification's getFeature() is the target EReference.